The most-hyped-individual screen can get stuck or crash. If the banner image fails to download, the loading spinner keeps spinning forever and nothing tells the user why. A competition reply that says success but has no usable first competition in its data crashes the screen instead of showing an error. Error toasts can crash when they fire after the user has left the screen. The vote icons for the three-, four- and five-region layouts also start without a defined vote state. I want every failure to stop the spinner and show a message, and every layout to start in a clean, unvoted state.

Right now the image is loaded through a Picasso-style Target. The competition request is sent only from onBitmapLoaded, and onBitmapFailed is empty. The comments are clear that the spinner stops only through clearAnimation in the competition request's callbacks. So when the image fails, the request is never sent, none of those callbacks run, and the rotating loading view stays up with no feedback. The fix belongs in onBitmapFailed itself. It should hide and clear the spinner the same way the other failure paths do and show internetError, because a failed image download is almost always a network problem. I'll update the comment on listener1 and the one in the success branch so they list onBitmapFailed as a place where the spinner stops.

The second problem is in the success branch. It checks only that the "success" key equals "yes", then reads response.optJSONArray("data").optJSONObject(0) over and over. The existing comment admits that if data is missing or empty, or its first element is not an object, this chain throws NullPointerException, and the JSONException catch doesn't handle it. I could wrap the body in a broader catch, but that would hide real bugs in the very long layout code below. I prefer to widen the condition: require a non-null data array and a non-null first object as well. Any malformed but "successful" reply then falls into the existing else branch, which already stops the spinner and shows somethingBadHappenedError. It reuses a path that already exists and keeps the exception handling narrow. I'll rewrite that comment to say the check sends these replies to the else branch.

Third, all the toasts in the competition callbacks use getActivity(). These callbacks run asynchronously. If the fragment has been detached by then, getActivity() returns null and Toast.makeText probably fails. The singleton already holds a context in global_one.getInstance().b. Switching the else branch, the JSONException catch, the error listener and the new onBitmapFailed toast to that context removes the dependency on the fragment still being attached. I still need to confirm that b is set before this fragment can load and that it is a context that outlives the fragment. The views touched by setVisibility still belong to the fragment, so this doesn't cover every detached case, but it removes the crash in the toast calls.

Fourth, the vote icons. The click handlers in each region branch probably read the icon's tag as a Boolean to decide whether a vote is toggled. In the three-, four- and five-region branches the tags are never set to a starting value before the listeners are attached, so a click could see null or a value left over from an earlier load. I'll set the relevant tags to false at the top of each of those branches: icons 1 to 3 for three regions and 1 to 5 for five. In the four-region branch I'm resetting icons 2 to 4. I should check how vote_icon1's tag is set there, since the other branches include slot 1. I'll also compare with the six-region branch, which I'm not touching, to make sure the convention matches.

Edge cases: the bitmap can fail on a retry after an earlier success, which is harmless because clearAnimation and GONE are idempotent. A data array containing a non-object first element is caught by optJSONObject returning null. A "success" value other than "yes" still goes to the else branch as before, and a missing key still goes to the JSONException catch.

Tests should check four things. A failed image load hides the spinner and shows internetError without sending the competition request. A reply with success "yes" but missing, empty or non-object data shows somethingBadHappenedError instead of crashing. Error callbacks that arrive after the fragment is detached don't crash in the toast calls. After a three-, four- or five-region load, every icon whose tag is now reset reads false before any tap.